On the checkout "add new address" form, picking a different country after the first selection resets the country spinner back to its first entry, so the user cannot keep the country they chose. The state selection should be reset instead, leaving the chosen country in place.

In CountrySelectionListener.onItemSelected, the pincode mode is set from the country at the new position. Then, when i2 is not -1, meaning an earlier selection was already handled, the listener clears the address fields through the fragment's binding. Among those resets it calls spinnerCountry.setSelection(0). That undoes the user's choice. It probably also fires this listener again with position 0, which would recompute isDefaultPincodeMode from that first entry rather than from the chosen country. The intent is clearly to reset the dependent state spinner, since states belong to a country. So I'm pointing that call at spinnerState and fixing the comment to match.

The first-selection path, where i2 is -1, keeps what the form already holds, and I'm leaving it alone. I'm not touching the other field clears either. A test should pick a second country and check three things: the country spinner keeps that position, the state spinner goes back to 0, and the pincode mode matches the chosen country.